The recording format lives as bare literals in several places: RecordManager opens the file at 2 channels and 44100 Hz, and the capture source and waveform view repeat 44100 themselves. If one changes without the others, the files, the capture and the waveform drift apart. We want one shared source for these values.

Right now RecordManager.startRecording calls openRecordFile(2, 44100, recordMode) after enabling the DeviceProxy. The same 44100 appears in AudioSource's SAMPLE_RATE and in WaveFormData's framesPerPoint, and the service has bare broadcast action strings. Nothing ties these together, so a rate change in one place would quietly make the writer disagree with MicAudioSource, or skew the waveform timing. I'm moving these to a project-wide AppConstants class and having each site read SAMPLE_RATE from it, with RecordManager also reading CHANNEL_COUNT. I'm not reusing AudioSource.SAMPLE_RATE, because that interface is package-private to the audio source package and has no channel count.

The values stay 2 and 44100, so nothing should change at runtime. Opening still fails the same way, with recordFile left null. A test should check that the recorded file's header reports stereo at 44100 Hz, matching the capture rate. Any other 44100 or channel literals elsewhere still need a look.